newInstance in ScheduleInfoFragment sets scheduleId, pageType and fromMyBooking on the fragment instance and also puts them in the arguments bundle. The arguments should be the single place these values come from, so a freshly built fragment and one recreated by the system behave the same.

Right now newInstance does two things with each value. It assigns scheduleId, pageType and fromMyBooking straight to fields, and it also writes them into the arguments Bundle under KEY_SCHEDULE_ID, KEY_PAGE_TYPE and so on. Only the arguments survive when the system recreates the fragment. The direct assignments only take effect on the first creation, so that path can hide a bug where the arguments are read wrongly. I am relying on onCreateView filling the fields from the arguments. I still need to check that it reads all three keys, with sensible defaults, before I drop the field writes.

I'll remove the three assignments and keep the Bundle. The comment should now say that onCreateView reads the values from the arguments. BookSeatFragment.newInstance has the same pattern with four values, so it gets the same treatment. A test should create the fragment with newInstance and confirm that after onCreateView, and again after a recreation, the fields match what was passed in.